In the socket handler's disk-storage parsing, the local variable names are swapped: the value from "camera_disk_size" is called storageAvailableLong, and the available size is called totalStorage. Please rename them so each name matches the field it holds. Behaviour must not change.

Right now the handler reads "camera_disk_size" into storageAvailableLong and "camera_available_disk_size" into totalStorage. It then assigns totalStorage to mStorage, whose comment marks it as the remaining available value. The logic is correct, because mStorage really does get the available size. The names, though, say the opposite of what the values are. Anyone checking mStorage against STORAGE_100 or STORAGE_200 could easily think the total disk size is being compared.

I'll rename the two locals to diskSize and availableDiskSize, following the JSON keys, and set mStorage from availableDiskSize. I'm not swapping which field feeds mStorage, since the available size is already the right source. Parsing stays Long.valueOf on optString, so a missing or non-numeric field still throws, same as before. I still need to check that the old names aren't used further down in this method. A test should pin down that mStorage equals camera_available_disk_size for a sample payload.